The title/subtitle composable reads poorly and does not line up with the standard Compose runtime calls used elsewhere. It asks the composer whether the scope argument changed through an unclear single-letter method. It compares remembered values against a sentinel with an unclear name. It builds its content lambda through an unclear helper. It also passes the skip decision and the forced bit to shouldExecute in an order that may not match what the composer expects. I want these spelled with the usual Compose names and argument order, with rendering, skipping and the remembered widths unchanged, so the code is readable and consistent with the other UI files.

Today TitleSubtitleLambda's outer lambda checks whether its scope argument changed by calling the composer's `f(values)`. It records 4 or 2 in bits 1..2, then derives shouldCompose from `(value and 0x13) != 18`. The inner lambda does the same with `(value and 0x11) != 16`. Both pass shouldCompose first and the low force bit second to shouldExecute. The remembered title and subtitle widths are compared against `h1.m.a`, whose meaning is unclear. The content lambda is wrapped through `r1.d_2.e(1313134272, ..., composerImpl)`.

I am renaming these to what they mean. `f` becomes `changed`. The sentinel becomes `Composer.Empty`. The wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 1313134272, tracking set to true and a trailing 0 for its changed flags. For shouldExecute I put `value and 1` first and the boolean second, at both call sites. The related dialog and quote files get the same treatment, and probably the composer's declaration expects the forced bit first. I still need to confirm that, since a wrong order would either fail to compile or silently mix up skip and force. I am not changing the bit masks or the constants 18 and 16. The tracked flag and the trailing 0 are my best reading of what the old helper did, and I should check that they match it.

The risky edge cases are three. Skipping must still happen when the argument is unchanged and nothing forces a run. A forced recomposition must still execute. Both widths must start at 0 on first composition and be reused afterwards, because the comparison is now against `Composer.Empty`. A test should pin down all three, plus the content lambda instance surviving recomposition. Other files still use `r1.d_2.e`, so this migration is partial and those call sites need a separate look.